The e-mail diagnostics view builds the server address out of two registers, but the code wraps each octet in a doubled cast, `(byte) (int) …`, that adds nothing and makes the conversion hard to read. I want it simplified. The dotted address it shows must stay exactly the same.

Today `values[2]` is built from the high and low bytes of `registerValues[0]` and `registerValues[1]`. Each octet goes through `(byte) (int)` and is then masked with `& 0xFF`. The inner `(int)` is redundant. Narrowing straight to `byte` keeps the same low eight bits as going through `int` first, for any integral type. The `& 0xFF` then turns the signed byte back into a value from 0 to 255. I drop only the inner cast and keep the byte cast and the mask. That leaves the sign handling alone. It also means the arithmetic `>> 8` cannot leak upper bits into an octet, since the byte cast discards them.

The NTP diagnostics handler has the same pattern for its server address, role and date fields. I clean it up the same way, so the two handlers read alike.

A test should pin the formatted string for register values whose bytes are at or above 0x80. For example, 0xC0A8 and 0x0101 must still give "192.168.1.1". That proves no octet turns negative or changes.